The basic tutorial list and the program list each use their own row type (ListBean and ProgramBean), even though each row only holds a title and a read flag. These duplicates drift apart and make shared tests and shared handling awkward. All the list screens should use one common row type. Read ticks, the once-only counters and the saved per-position flags must keep behaving exactly as they do now.

BasicTutorialAdapter currently holds an ArrayList<ListBean> and reads and updates the flag through isReaded/setReaded. ProgramAdapter does the same with ProgramBean. Both activities build their lists from a title array plus a stored boolean per index. AdvanceListBean already takes a title and a flag, with isIsreaded/setIsreaded, so I'll use it for both lists. The unclear "isIsreaded" name is what the bean exposes, so I call it as it is. I won't add a shared interface over the old beans. That would keep three types doing one job, while switching the element type is a small, mechanical change.

Each adapter, its constructor signature and its list activity (BasicTutorialList, ProgramList) have to change together. Otherwise the types won't line up. Behaviour must not change: an unread row bumps "basic_count" or "program_count" once, sets the flag, and writes "basic_list_"/"program_list_" plus the position. A second tap doesn't count again. After that I should check for leftover references before dropping ListBean or ProgramBean. The test should cover a double tap on one row: the counter is 1, the stored flag is true, and the tick is visible. A freshly built list should show that tick and leave the other rows unticked.